In the tournament tutorial list, a row that first shows an item without a timer and is later recycled for an item with a time keeps the no-timer subtitle. Rows with a time should always show the normal subtitle, however the view was reused.

In TutorialViewHolder.bind, a non-null time shows timerTv and fills it from the tournaments_tutorial_title string. When time is null, the comment says the timer is hidden and the subtitle switches to the no-timer text. The time branch never sets subtitleTv, though. RecyclerView reuses holders, so once a holder has bound a null item, its subtitle stays on the no-timer text for every later timed item it shows. The layout's own subtitle is the only source of the default text.

I'll capture binding.subtitleTv.text into a private defaultSubtitle when the holder is constructed, before any bind can change it, and restore it in the time branch. That avoids hard-coding a second string resource and keeps the layout as the single source. A test should bind a holder with null, then with a time, and check that the subtitle equals the original layout text and that the timer is visible.